The org filter's page cache keeps one parameter record for all views. One view's cached set can then be reused for another view's parameters. Ids read back from the cache may not come back as Long, so contains checks fail on the second use. Each view's cache should stay correct and keep Long ids.

Today OrgControllerFilter builds the cache key only from the view number and isOrgBaseAdmin. It compares the current sorted parameters against a single CACHEKEY_CUSTOM_PARAM entry. Suppose view A stores its set under its own key with rootId P1, and then view B records P2. A later call to view A with P2 matches that record and gets A's stale P1 set. I'll give each cache key its own parameter record by suffixing the entry with cacheKey. I won't widen OrgFilterCacheKey, so the key's meaning stays the same. Deserializing with Set.class probably yields non-Long numbers, so I'll read the JSON as Long[] into a HashSet.

The test should build the same rootId under view "01" and then through the two-argument constructor, expecting exactly {x} each time. That view is probably a different one, which still needs checking. It should also construct ROOT_ORG_ID twice. The second construction reads from the cache, and it must still contain ROOT_ORG_ID as a Long.